The activities that pass a place to one another (the store view, the two map screens and the location/camera screen) each spell out the intent extra keys as raw string literals, such as "name", "lat", "lng", "address", "arrivemsg" and "location". Sender and receiver only agree because the same text is typed in several files. A typo or rename on one side would quietly drop data, for example by leaving the place unset or putting the target at 0,0. The keys should be defined once and shared, so every sender and reader is guaranteed to use the same names. Behaviour should not change.

In the one-place map activity, onCreate reads the launching intent and builds a PlaceInfo only when the intent has a "name" extra. It then casts the "lat" and "lng" extras to Double and takes "address" and "arrivemsg". When a marker is tapped, it builds an intent for LocationActivity with "name", an empty "address", "lat", "lng", "location" and the marker snippet as "address" again, followed by "arrivemsg". StoreViewActivity writes the same keys when it opens this map, and LocationActivity reads them back. PlaceMapActivity is another sender to LocationActivity. So each key is a contract across at least four classes, and every copy of that contract is a bare literal.

The problem is not a present bug. It is fragility. Nothing ties "lng" in StoreViewActivity to "lng" in OneMapActivity except matching text. If one side drifts, getDouble returns 0.0 and the hasExtra check simply fails. Here that would leave place null, and storeLocation dereferences it immediately afterwards.

I plan to add a shared constants holder in the util package, next to MathUtil. I'll call it PlacesConstants and give it EXTRA_KEY_NAME, EXTRA_KEY_ADDRESS, EXTRA_KEY_LAT, EXTRA_KEY_LNG, EXTRA_KEY_LOCATION, EXTRA_KEY_ARRIVEMSG, EXTRA_KEY_OPEN_HOURS and EXTRA_KEY_TEL. Each call site uses static imports so it stays about as readable as it is now. The values must stay byte-for-byte equal to the current literals, including "openhours", so existing senders and any saved intents keep working. I considered a per-activity key scheme, such as constants on the receiving activity, but the same keys flow in both directions between several activities, so one central place fits better. LocationActivity also hard-codes the 50 m arrival threshold and some prefs names, and those can move into the same holder while I'm in there.

In this file I'll also tidy locationUpdated. It currently builds a temporary LatLng and then assigns it to currentlocation, so I'll assign currentlocation directly. The arrow overlay still receives the same two arguments.

Some things stay deliberately as they are. The empty "address" put before the snippet is redundant because the later putExtra overwrites it, but I'll only swap its key and leave it in place to keep this change behaviour-neutral. The casts to Double remain, so senders still have to put lat and lng as doubles. The null-place path when "name" is missing is unchanged.

Other work: every file that reads or writes these extras has to switch over in the same change, or half the contract still lives in literals. That means StoreViewActivity, PlaceMapActivity and LocationActivity alongside this class. I also need to check that no other class, such as a list adapter, launches these activities with its own literals.

A test should pin down the round trip. It builds the intent the way StoreViewActivity does, launches OneMapActivity, and asserts that place has the expected title, address, coordinates and arrive message. Then it triggers the marker path and checks that the LocationActivity intent carries the same name, lat, lng, snippet address and location. A simple unit check that each constant equals its old literal would also catch accidental renames.